The wallet matchup list adapter no longer fits the code around it. The app's resource class now lives in the com.brivovex.mobile.android.ballpark package. The shared ticket button row composable has been renamed, and so have its parameters. The header and matchup row layouts also go by new names. The adapter still points at all the old names, so the wallet screen cannot build. Bring the adapter in line with these renames so the wallet list compiles again. It should keep showing its header, its matchup rows and the sell/view ticket buttons exactly as before.

The adapter builds two kinds of rows. Position 0 is a header inflated into a HeaderViewHolder. Every other position is a matchup card built from a WalletMatchupBinding. On a matchup card, when the matchup is a real game and the Fan2Fan tickets flag is on, the adapter renders the Compose ticket button row. That row is tinted with the home team's primaryColor, parsed through Color.parseColor. The sell button looks up the sell-tickets URL for the home team, and the view button calls openTicket. Right now the adapter imports R from app and calls a lowercase ticketActionButtonRow with backgroundColorInt, onTransferTicketClicked and onViewExternalTicketClicked. It also inflates R.layout.wallet_view_model and R.layout.wallet_matchup.

None of those names match the project any more. The ticket button file now declares TicketActionButtonRow with a buttonColors parameter, and it imports R from com.brivovex.mobile.android.ballpark. So I switch the adapter's R import the same way and call TicketActionButtonRow by its new name. The colour goes to buttonColors, the sell lambda to sellButtonAction and the open-ticket lambda to viewButtonAction. The lambdas themselves stay as they are. The layout references become wallet_header_view and wallet_matchup_view. I still need to check that the generated binding classes line up with what the HeaderViewHolder and MatchupViewHolder constructors expect, WalletViewModelBinding and WalletMatchupBinding.

Inside onBindViewHolder, I replace the Kotlin property assignments on the bindings with direct calls to the generated setters. These are setTicketViewModel and setWalletViewModel on the header, and setTeamInfo, setGameInfo and setTicketInfo on the row. Property syntax only resolves when Kotlin sees a matching getter and setter pair, and calling the setters avoids relying on that. I leave lifecycleOwner and the matchup assignment as they are. The values passed in stay the same: walletClickListener, walletViewModel, teamHelper and imageHelper. I considered a broader cleanup, but a narrow rename pass keeps behaviour identical and makes the change easy to review.

Some things must not move. The matchup row still reads matchupData[position - 1] to skip the header slot. executePendingBindings still runs right after binding, so a recycled holder never flashes the previous row. The Color.parseColor call can still throw IllegalArgumentException for a primaryColor it doesn't accept; the existing comment already notes that, and the rename doesn't change it. The nonGameEvent and ticketsEnabled gate also stays as is.

A test should inflate both view types through the adapter. It should check that the header binding receives the click listener, the wallet view model and the lifecycle owner, and that a row at position n binds matchupData[n - 1]. On the Compose side, it should confirm the button row appears only for real games with tickets enabled. Tapping sell should go to the URL from findSellTicketsUrl for the home team id, and tapping view should call openTicket with that row's matchup.